In the vehicle chooser GUI, clicking Edit Loadout crashes when the player has no stored vehicle choices for their nation yet, for example a fresh player or one who has switched nations. It should instead start a record for that nation and save the current class's choice, so new players can edit loadouts.

When the Edit Loadout button is handled, GuiChooseVehicle opens GUI 13 and then stores the choice with ctbPlayer.selVehicle.get(nation).put(className, selVehicle). That assumes the outer map already has an entry for the player's nation. If selVehicle is empty, or the nation was never seen, get returns null and the put throws a NullPointerException. I'll use computeIfAbsent with a new HashMap for the nation, which creates the inner map only when needed and leaves existing entries alone. Seeding every nation up front would also work, but it spreads the fix to wherever the data is built. The Drive path probably saves the same way and still needs a look.

The test should clear data.selVehicle to an empty HashMap, reopen the screen and click button 2. It should then assert that selVehicle for "US" and "Utility Vehicle" holds -1, the default selection.